Several helper classes have names that do not say what they do. `ZenneToSettings` handles size-compat game-ratio support and game launching. `ActivityLauncher2` is a grab bag of device and window checks. Readers cannot tell these apart from similarly named neighbours like `ActivityLauncher`. The helpers should carry descriptive names, and every caller should use them, with no change in behaviour. That includes the game mode settings screen.

Today `GameModeSettingsActivity` imports `privitor.ZenneToSettings` and `com.miui.common.utils.ActivityLauncher2`. In `onCreate` it calls `ZenneToSettings.isSizeCompatSupported()` right after `setContentView`, and it finishes early on unsupported devices before any loader work. While building the app list it skips uid 999, apps that fail `ActivityLauncher.isValidApp`, and packages for which `ActivityLauncher2.isPackageExcluded(this, currentPackageName, 0)` is true. The `ActivityLauncher2` name is easily confused with `ActivityLauncher`, yet it mostly holds screen, fold and exclusion helpers. `ZenneToSettings` is really the manager for the privitor size-compat features. So I'm renaming them to `PriviTorManager` and `DeviceWindowUtils`.

I'm choosing a pure rename over wrappers or a deprecated alias class. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Each call site keeps identical arguments and position. That matters here: the early return in `onCreate` must still happen before the views and loader are set up, and the exclusion check must still run only for packages with a launch intent. Other callers need the same update, including `GbNestedScrollView`, `PelviBexHelper`, `SceneAdapter`, `GameModeConstants`, `PackageLaunchTask`, `DeviceUtils`, `DropDownMenu`, and the account callback and comparator classes. The Javadoc that mentions `launchGame` should change too. A compile of the whole project is the main check. A test should confirm that the activity still finishes on unsupported devices and that excluded packages stay out of the list.